The result click listener does not build against the reorganized listener code. Its base class now lives in the listener package rather than click. The gift adapter's list is now reached as gifts, not items. Tapping a gift coupon should still open its URL in the web view, titled with the gift's title.

ResultClickListener extends ClickListenerBase and imports it from the click package, which no longer matches where that base class lives. The listener code sits under listener now, where PositionClickListener is. In the kind-5 branch, the listener casts its source to GiftListAdapter. It reads adapter.items.get(position) three times, casting each result to Gift, and passes getUrl, getTitle and getUrl again to WebViewActivity.createIntent. The adapter probably exposes that list as gifts now, so both the import and those three reads fail to compile.

I only repoint the import and switch the field reference to adapter.gifts. The behaviour stays the same: super.onClick runs first, then the activity starts. Gift's getters are never null after fromJson, so nothing changes there. Other branches, such as the MyShopAdapter one, still need a look in case their adapters' fields were renamed too. A test should pin down that tapping a gift at a given position opens the web view with that gift's url and title.